In the driver order detail list used for car sharing, rows sometimes show data from a different order. When an order has an empty time, start address, end address or head image URL, or a status code the list does not recognise, the row keeps whatever the recycled view showed before. The result is stale times, addresses, status labels and head pictures attached to the wrong order as the user scrolls. Every bound row should reflect only its own order: missing text should appear blank, and a missing head image should show the default driver head.

In onBindViewHolder, tv_time, tv_start and tv_end are set only when the matching value from lstDrOrders is non-empty. The status switch covers codes 1 to 6 and 100 to 102, and its default branch does nothing. The head image goes to Glide only when getHeadUrl is non-empty. Each of these skipped paths leaves the ViewHolder unchanged. A RecyclerView reuses holders, so a holder that last showed another order keeps that order's text and picture. That explains the wrong data seen while scrolling.

The fix is to make every branch write the view. For the three text fields I add an else that sets empty text. The default branch of the status switch sets empty text as well. The share label branch already writes in both cases, because 0 gives one label and any other value, negative included, gives the other, so it needs no change. For the image, setting a drawable alone is not enough. An earlier Glide request for that holder may still be running and could finish after I set the drawable, putting the old order's head back. So I call Glide.with(context).clear(holder.iv_head) first and then set R.drawable.ic_driver_head. I still need to confirm that this drawable exists in the project. A simpler choice would be to clear the text in onViewRecycled, but setting every view during bind keeps all the logic in one place. It also covers the case where the same holder is rebound without being recycled.

The comments describe the old behaviour, saying an empty value leaves the view unchanged and the default branch sets no text. I update them so they match the new behaviour. The time format, the placeholder and the disk cache strategy stay as they are.

A test should bind a holder to an order with full data and then rebind it to an order with an empty UcTime, Srcadr, Destadr and headUrl and an unknown status such as 0 or 7. It should check that all three text views and tv_status are empty and that iv_head shows the default drawable. A second case should rebind from an order without a URL to one with a URL, to confirm the normal Glide load still runs.